The bank account list screen's view binding exposes its views under generic names (listContainer, roundLayoutHeader, recyclerView, refreshLayout), but the activity refers to them by the names that match the layout ids: the empty "no bank" area, the "link bank account" button, the bank list and the pull-to-refresh layout. Today these don't line up, so the screen doesn't compile. The binding should expose the names the activity uses so the screen builds and works again.

The binding holds four views besides the root: a LinearLayout, a RoundLinearLayout, a RecyclerView and a SmartRefreshLayout. They are named listContainer, roundLayoutHeader, recyclerView and refreshLayout. BankAccountListActivity already uses binding.linkBankAccount, binding.rvBankList and binding.srlRefresh, so the two sides disagree. The fix that matches the layout ids is to rename the fields: llNoBank, linkBankAccount, rvBankList and srlRefresh. Renaming the call sites back to the generic names would drift further from the layout. The same kind of rename is probably needed in the link-your-bank-account binding as well, where inputBankAccount becomes inputBankAccountNumber.

Only names change. The types stay the same, and so does the constructor's parameter order: header, container, list, refresh layout. That order differs from the field order, and the comment warns about it. So I rename the parameters in place and keep their positions, and anything that builds this binding keeps passing arguments the same way. The field types stay as they are. I still need to search the project for any leftover uses of the old field names. A compile of the activity is the real check. A small test that builds the binding and checks that each renamed field holds the view passed in its position would also pin down that the renamed parameters still map to the right fields.